In FractionTF, the boolean parameter named asPercent, on both the constructor and getFraction, is misleading. It actually switches multiplier display ("x1", "x" prefixes), not percentages, and it feeds useMultiplier. It should be renamed to match its real meaning so readers aren't confused.

The constructor takes a flag called asPercent and stores it straight into useMultiplier. In getFraction the same name drives the output. When value is 0 the flag decides between "x1" and "+0". Otherwise it sets aug to "x" and picks the multiplier branch. For value greater than 1, that branch shows the rounded-down value plus one. Nothing in that logic deals with percentages, so the name is simply wrong. Someone calling the constructor would likely pass true expecting a percent sign and get "x" output instead.

I'm renaming the parameter to multiplier in both places so it reads like the field it feeds. I'm keeping it as a pure rename because the behaviour is correct and only the label is off. The constructor signature keeps the same types and order, so callers need no change. There's no behaviour to test beyond the existing output for 0 and for values above 1. I still need to check that every use of asPercent inside getFraction gets renamed so none is left behind and it still compiles.